The pickup location card drives its map through types and methods whose names are unclear: calls like c(), e() and a(), a marker built by setting fields directly, and a checked RemoteException caught and rewrapped by hand. Nobody can tell at a glance what the card does to the map. The map-ready callback it shares with the delivery address card reads the same way. I want both to read in the public Google Maps SDK's own terms while behaving exactly as now: the same marker, hue, camera, gestures and location handling, so future map work is reviewable.

Today LocationHolder keeps its map in a field of an opaque type, ob.a_2. It hands its map view a MapReadyCallback2 through mapView.a(...) only when levelup_is_google_maps_enabled is true, and otherwise applies the pickup layout. When it draws the pickup order it calls what is probably a clear. It builds a marker-options object and sets its position. It turns brand_color_2 into HSV, keeps only the hue, and wraps a descriptor made from that hue. That descriptor gets assigned to the field d. The marker is then added, and the camera moves twice: once to the point, then to ZOOM_LEVEL. Each step is correct but unreadable.

The fix is to type the field as GoogleMap and spell each step in SDK vocabulary. That means getMapAsync, clear, a MarkerOptions with position and icon, BitmapDescriptorFactory.defaultMarker(hue), addMarker, and two moveCamera calls with CameraUpdateFactory.newLatLng and zoomTo. The delivery address holder already uses newLatLngZoom, which is tempting here. I keep the two separate camera updates so this card does exactly what it did before, with no change in behaviour. Because the SDK surfaces remote failures as the unchecked RuntimeRemoteException, the RemoteException import goes. The remaining try around defaultMarker only catches and rethrows, so it is harmless. I can drop it later.

The field type can't change on its own. MapReadyCallback2 has to implement OnMapReadyCallback and receive a GoogleMap in onMapReady. Its gesture, my-location button, toolbar and setMyLocationEnabled calls have to move to UiSettings and GoogleMap methods too. DeliveryAddressHolder's googleMap field must take the same type, since the callback assigns into it. Other code that touches these holders' maps probably needs a look as well.

Edge cases stay as they are. If googleMap is still null when the order binds, nothing is drawn. With maps disabled, getMapAsync is never called and the pickup layout applies. The hue keeps the 0 to 360 range from colorToHSV. A test should check four things: one marker at the order's latitude and longitude, a default marker tinted with the brand hue, a camera centred on that point and then zoomed to ZOOM_LEVEL, and no interaction when the map is absent.